ClockInOutSerializer's shared singleton is now exposed as `instance` rather than `INSTANCE`. ListWrapperAdapter still refers to the old name, so it does not match the serializer's current field. It needs to use the current accessor and keep serializing and reading the "EVV" list exactly as it does today.

ListWrapperAdapter writes the "EVV" name and then either a JSON null or the list. Its read loop keeps consuming while selectName(evvNames) returns 0, so the last "EVV" entry wins. Both paths build the same chain: ClockInOutSerializer, wrapped in CompositeDelegate with false, then NullSafeAdapter. Each path fetches the serializer through ClockInOutSerializer.INSTANCE, and that reference breaks once the static field is renamed to `instance`. EvvAdapter builds the same chain and needs the same fix.

The narrowest fix is to change only the field reference, at both sites. I keep the write and read paths in step, as the comment asks. I am not adding a compatibility alias on the serializer, because other classes are also settling on one name per singleton. There is no behaviour change to cover. A round-trip test of the "EVV" field (null list, populated list, repeated name) would be enough, and a successful compile is the main check.